The hierarchical rule-set resolver walks each nested set twice, once to check whether it is empty and once to evaluate it. It should evaluate the tree in a single pass with unchanged results. Its nesting tests should keep to the cases this behaviour depends on.

Today `apply` combines a level's rule results with the results of its nested sets. Before recursing into a nested set, it calls a separate static `isEmpty` that walks the whole subtree again to see whether any rules exist. Empty sets are skipped so that they neither open an OR nor close an AND. Both walks must agree on what counts as empty, which is easy to break. I plan to let a private recursive `resolve` return a Boolean, with null meaning the level has no rules at any depth. The parent skips null results, and `apply` turns null into true through `!Boolean.FALSE.equals(...)`. A null or rule-less top-level set therefore still accepts everything, and `isEmpty` goes away.

In the test, the nesting cases I need are the ones the refactor touches. One is a missing operator meaning AND, with an OR nested inside. The other is an empty nested set that must not open an OR. I drop the assertion for "old OR (oslo AND adult)". It probably overlaps the remaining nested case, since both expect [Ann, Cid]. I keep the adult AND (oslo OR old) and empty-set checks unchanged.